The native banner holders and the code that loads and stores them are typed as BarcodeRenderer. That is a barcode-encoding base class that also carries a long list of unrelated abstract methods. Ad holders should share a base type meant only for banner holders, so the ad code no longer depends on the barcode encoder.

Right now `loadAd` in `NativeAdLoader` returns a `BarcodeRenderer`. It builds either a `NativeAdBannerHolder` or a `NativeBannerHolder` into a local of that type and calls `release()` on it when `nativeAdBg` is set. `BarcodeRenderer` mixes a zxing-style `break__3` encoder, `encodeBits`, reflection helpers and many abstract hooks into the type that every ad holder inherits. It is unclear why all of that belongs on an ad holder. I'm introducing a dedicated `BaseBannerHolder` base in `app.barcode` and retyping everything to it instead of leaving the ad code on the renderer. It has to keep the `(context, parent)` constructor and keep the members callers rely on, at least `release()` and `isAdLoaded()`.

The retyping has to happen together across both holder subclasses, `GlobalBannerAd.ad`, `GlobalBannerAdListener` and `BaseOnCleanDoneActivity.adLoader`. Otherwise the assignments stop compiling. In this file only the import, the return type and the local's type change. The holder selection on `isBanner` and the `release()` call stay as they are. A test should check that `loadAd` returns the right holder subclass for each `isBanner` value. It should also confirm that `release()` still runs when `nativeAdBg` is true.